A long-press on a member in the group member search can crash the app. This happens when the group owner isn't known yet, because member data is still loading or no member has the owner type. The long-press should be ignored in that case instead of crashing.

Right now itemLongClick fetches the login user name and then logs mGroupOwner.getAddress() with no check. mGroupOwner is set only by initGroupMemberData, to the member whose type is 48. It stays null until loading finishes, or for good if no member has that type. Any long-press in that window throws a NullPointerException at the log line, before the owner comparison is even reached. The fix I want is to return early from itemLongClick when mGroupOwner is null. A user who isn't known to be the owner shouldn't get the manage dialog anyway, so silently ignoring the click is the right behaviour.

I'm leaving deleteMemberInGroup alone for now, though it still dereferences mGroupOwner without a check and probably needs a look. I'll update the field's doc comment to say itemLongClick now ignores the click while the owner is null. A test should long-press with mGroupOwner null and expect no exception and no dialog. It should also confirm that the normal owner path still shows the dialog.